The binding classes override methods with unclear names (F0, I0, J0, M0), and this one casts a field called rootLayout. That makes the data-binding lifecycle hard to follow or maintain. The overrides, calls and field should use descriptive names, with unchanged behaviour.

Today the constructor clears the tag on the LinearLayout held in rootLayout, tags the view with itself and calls J0. J0 sets dirtyFlags to 1L under the lock and then calls M0. I0 reports whether dirtyFlags is non-zero, and F0 resets it to 0L. These are the usual execute, has-pending, invalidate-all and request-rebind steps, but nothing in the names says so. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field rootLayout becomes includedView, which probably has to match a rename in SettingsViewBaseBinding, so that class still needs a look.

I'm not restructuring the flag logic. The single bit and the lock stay exactly as they are, so behaviour is preserved. The same renames go across the sibling bindings so each @Override still lines up with the base class. Any remaining callers of the old names, in this file or elsewhere, still need to be found and updated. A test should pin down that after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.